The preference helper's read methods are named getString2, getLong2 and getBoolean2, and their local variables are named settings2. The writers next to them are plain putString, putLong and putBoolean. The "2" suffix carries no meaning and makes every caller read oddly. I want the readers to have plain names that pair with their put counterparts, with no change in behaviour. Every caller in the activity and its tests should use the new names.

Right now each reader opens the "romconfig" shared preferences in private mode. It returns the stored value with fixed defaults: null for strings, 0 for longs, false for booleans. The writers call these readers first and return early when the value is unchanged, for example putLong compares with getLong2. The "2" suffix on the readers and the settings2 local are unclear. Nothing in the class needs them to tell apart overloads, so they are just noise. I'll rename the three readers to getString, getLong and getBoolean and rename the local to settings, so they match the writers. I'm doing a straight rename rather than adding aliases, because keeping both names would leave the confusion in place. The file name, defaults and early-return checks stay exactly as they are.

Because these are public static methods, every call site has to move at the same time or the build breaks. Callers include MainActivity's name restore, its stored-time check (a result older than 32 hours is dropped) and its result restore, plus the MainActivityTest assertions. I should still search the rest of the project for any remaining getString2, getLong2 or getBoolean2 references. No new test is needed. The existing tests already cover the readers, with "ok" false before input, the stored name, "time" no earlier than the click, and "kc" "1000", and they should pass unchanged once updated to the new names.